The general manager's mailbox tab in the member home screen always sends messages to the hard-coded recipient id 1186. That id does not fit every club the app is built for. Messages should go to the current club's own id instead.

In HomeMemberActivity the first tab hosts MemberCeo. The intent passes "send_to_uid" as the literal 1186, along with flag "true" so MemberCeo hides its own top bar, and the title "总经理邮箱". The recipient is fixed no matter which club the build targets. The app already exposes the club identifier as Method.client_id in com.ralmeria.NetWork. Passing that value ties the mailbox to the configured club. I'll keep it in a single shared place rather than adding a separate constant here. MemberCeo probably reads the extra with getIntExtra, so I still need to check that client_id's type matches. If it doesn't, the extra would silently fall back to its default.

The same 1186 sits in MemberMore's feedback intent to MoreDirectMessageDetailActivity, so that literal needs the same swap. I'll also update the comments in both places. A test should check that the intent built for each screen carries Method.client_id as "send_to_uid", that flag and title stay unchanged, and that the receiving activity reads back the same value.